The static factory helpers at the top of AnimationListener (create, createPlain, obtain and place) are hard to read because their locals use one-letter names like s and e. Worse, in create the name sprite refers to the AnimatedSprite, while the object being built and returned is called s. Someone reading the code quickly gets the two mixed up. I'd like these helpers to use descriptive names that match what each object actually is, so the construction path reads clearly. Behaviour must stay exactly the same: same pooled slots, same placement and the same returned object.

Today create takes an AnimationListener from obtain and calls it s. It takes a MovingEntity from pool slot 0 and an AnimatedSprite from slot 1, and the AnimatedSprite is called sprite. It sets up that AnimatedSprite with the listener as its owner. It builds the depth rule through createLabel, hands the AnimatedSprite to entity.placeWithShape, and then resets position with place. createPlain does the same without the AnimatedSprite and uses placeAt instead. obtain pulls slot 2 and stamps groups, type and a fresh ownerId. place zeroes dx and dy, then sets the frame and position on a parameter named e. The logic is sound. The naming is the problem: s is opaque, and sprite points at the wrong thing.

I'll rename the AnimationListener local to sprite in all three factories, since that is the object callers get back and treat as "the sprite". The AnimatedSprite becomes shape, which matches the role it plays in the call it feeds, placeWithShape. In place, e becomes entity. I also thought about calling the listener local listener instead. But sprite reads more naturally with the factory names and the class comment, and freeing up that name is exactly why the AnimatedSprite needs a different one. I'll leave the class and method names alone. Renaming them would spread into callers, and only local readability is the complaint here.

Shadowing is the main thing to check. The class has an instance field called entity, reached as sprite.entity. Naming place's parameter entity is harmless because place is static and has no implicit this, so the bare name can only mean the parameter. The factories are static too, so the new local sprite can't hide an instance field through this either. Inside create, sprite.entity and the local shape stay clearly separate. I still need to confirm that the class has no static field named sprite, shape or entity that the new locals would hide. Nothing needs to change outside this file. These are locals and a private static helper's parameter, so no signatures change.

The call order must come through untouched, because pooled objects carry stale state. That means obtaining slot 0 before slot 1, setting up the shape before createLabel, and assigning depthRule before placeWithShape or placeAt uses it. place runs last so it overrides any leftover offset and position. I'll keep every statement in the same sequence and change only the identifiers.

No new test is strictly needed for a rename, but existing coverage should still pass as a check. If anything is added, it should pin down that create returns a listener whose entity has dx and dy at zero and the requested frame and position after being reused from the pool. It should also check that the AnimatedSprite's owner is the returned listener, since that link is the one most easily crossed by a careless rename.